When the room's chat shows a sent gift or message card, the member it names should wear the headwear of the seat they sit on. Today the card's member cannot be given a different headwear while the rest of their details stay as they are. The card should carry that seat headwear.

RoomMember is final and has only constructors. One of them fills in a null rank and takes every other field explicitly. Code that wants "the same member, but with another headwear" has to rebuild the whole member by hand, and it can easily drop the rank along the way. SendMessageAction2 needs exactly that kind of copy: avatar, country, age, seat and rank stay from the member, the headwear comes from the seat, and id and name sometimes come from the member and sometimes from the caller. So I'm adding a static copy(member, id, name, headwear, keep). Bit 0 of keep chooses member.id over the id argument, and bit 1 chooses member.name over the name argument. The other fields always come from the member, and the rank is carried over.

A bitmask instead of separate overloads is probably the calling convention SendMessageAction2 uses, so I'm documenting bits 2 to 5 as always kept. Other code may also lean on member ids. IdGenerator.distinctNonBlank now dedupes RoomMember recipients by id, so a copy has to keep a sensible id.

Tests should check each keep combination for id and name. They should also confirm that rank, seatNumber and avatarUrl survive, and that the new headwear replaces the old one.